The callback handlers in AutoMinutesService are hard to read. Every anonymous Callback5 implementation has an untyped onSuccess override whose parameter is just called "obj", so a reader cannot tell at a glance what the value is: a settings map, a file entry, a storage flag, a file list, an upload or generation result. We want these handlers to name the value for what it is, the result of the service call, so the code reads consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only, and runtime results must not change.

Today AutoMinutesService passes anonymous Callback5 objects to settingService and fileService in many places: getAllSettings, isStorageEnabled, getFile, listAllFiles, queryFiles, listFilesByFilter, uploadFile, generateMinutes and createFile. Each of these anonymous classes has two methods. The first is the @Override onSuccess(Object obj), which casts its argument and forwards it. The second is an overload with a real type, such as Map<String, String>, AudioRecordEntry, boolean, List<AudioRecordEntry>, ManagedMinutesFile or GenerateMinutesResult. The typed overloads already have meaningful parameter names like entity, entry, hasCloudStorage, entries and created. The untyped override does not, so the one line that explains what the callback receives is also the least descriptive.

The fix is to rename that parameter from obj to result in every one of these overrides. The value really is the result of the asynchronous service call, and result describes that. I am not picking the typed overload's name, such as entries or hasCloudStorage. At that point the value is still an uncast Object, and giving both methods the same name would blur which one is which.

I could go further and make Callback5 generic, so the cast-and-forward override is no longer needed. The shape of the code invites that. But Callback5 is probably used well beyond this class, and changing its signature would reach every caller and every service method that accepts it. The goal here is to make the code readable without changing behaviour, so I am leaving the interface, the casts and the dispatch to the typed overload exactly as they are. Only the parameter name changes.

I need to watch for shadowing. Each override refers only to its own parameter, and the name result does not clash with the typed overloads' parameter names in any of these classes. The enclosing methods capture locals such as file, trigger, deviceId, entry, fileRef, hasCloudStorage and onDone. None of them is named result, as far as I can tell. Even if some enclosing scope had a local named result, it would only be hidden inside a one-line body that doesn't use it. The Boolean cases still unbox with booleanValue(), and the raw Map and List casts stay raw, so nothing about type checking or null handling changes.

This goes together with the same kind of cleanup in FileEvent. There, copy$default and the synthetic constructor on Created and FileInfoChanged get mask and unused in place of i and obj, str becomes fileId, and the equals methods take other. The two changes follow one convention: parameters are named for their role. I will check the rest of the codebase for the same bridge pattern later, but this file is self-contained. All the renames are local to method bodies, so no callers need to change.

No new test is needed to pin down the rename itself, because it has no observable effect. The existing tests that drive these paths should pass unchanged. Those are the auto-generate and storage-configured branches, the recovery flows, and the upload, generate and create-file callbacks. If coverage is thin, a useful test would feed each callback a value through the Object-typed onSuccess and check that the typed overload receives it. That would guard the dispatch this cleanup relies on.